In the condition bit dialog, two things go wrong. First, an automatic cross connection is still created when the user has unticked the auto cross connection box, provided a cross connection type was worked out earlier. It should only be created when the box is ticked. Second, the OK button can stay disabled after a condition's location is cleared or condition 2's location is dropped, because an overlap state left over from earlier selections keeps blocking it. Clearing or dropping a location should remove any overlap it caused, so the OK button reflects the current selections.

Right now the cross connection is built when myCrossConnToBeCreated is MASKED_BI_DIRECTIONAL or UNI_DIRECTIONAL_FIXED_DATA and myNoOfCrossConnections is below 128. The comment says the type is null when the user unticks the box, but that is evidently not reliable: a type decided earlier can survive the untick. I could try to find every place where the box changes and reset the type there. It is simpler and more robust to check isAutoCrossConnChecked directly at the point of creation, in both branches. The 128 limit stays as it is: with 127 existing, one more is allowed, and with 128, none.

For the OK button, the enable logic under priority switching tests myBooleanCond1Overlap and myBooleanCond2Overlap. The existing comment admits that condition 2's flag may be left set from earlier equal switching. Two paths leave a stale flag. The first is where condition 2's location is dropped: mySelectedTimeslot[1] and mySelectedBit[1] are nulled, but myBooleanCond2Overlap is not. The second is the selection update, which only calls setSelection when a location exists and does nothing otherwise. I'll clear myBooleanCond2Overlap where condition 2 is dropped. In the selection update, I'll add an else branch that clears the flag for mySelectedCondition_Index: index 0 maps to condition 1 and anything else maps to condition 2. Then I'll update the comment in the enable logic to say the flag is now cleared on drop.

Tests should cover the following. Creation with the box unticked but a type set should produce no cross connection. Ticked with 127 existing should create one, and ticked with 128 should not. After an overlap on condition 2, dropping condition 2's location under priority switching should enable OK. Clearing a condition's location should also clear only that condition's overlap flag.